The view binding classes in the app, among them ActivityWelteNoListBinding, ActivityWelteNoBinding, ActivityJoinListBinding and ActivityFundListBinding, find their child views through a project helper, AndroidUtils.findChildViewById(id, rootView). They do not use the lookup that the androidx view binding library already provides. Every binding class should use the library's standard child-view lookup, so these classes match what the view binding library expects and no longer rely on an app-specific utility for this basic step. Which views are bound, their types, and the behaviour when a required view is missing must all stay as they are.

Each bind method in these binding classes walks through a fixed list of ids inside a labelled missingId block. It assigns id, looks up the child with AndroidUtils.findChildViewById(id, rootView), casts the result to the declared type such as TextView, LinearLayout or SupportEmptyRecyclerView, and breaks out of the block when the result is null. For included layouts like empty_view and toolbar, the raw View is passed on to CustomEmptyViewBinding.bind and CustomToolbarBinding.bind. The block exists so that code after it can report the id that was missing.

What needs fixing is the dependency, not the logic. The androidx.viewbinding package ships ViewBindings.findChildViewById, and the library is already on the classpath because these classes implement ViewBinding. Routing lookups through AndroidUtils ties the bindings to an app helper for no clear gain. The two methods also take their arguments in opposite order: the helper takes (id, rootView) and ViewBindings takes (rootView, id). I'll swap every call site to the library method with the arguments reversed, and add the androidx.viewbinding.ViewBindings import.

The other option is to change AndroidUtils to delegate to the library, or to reorder its parameters. That would touch every caller of the helper, including any non-binding code that uses it, and it would still leave the bindings depending on the app utility. A direct mechanical swap at each call site is easier to review. I'm leaving the import of app.support.AndroidUtils in place for now. Whether anything else in these files still uses it needs a look; if nothing does, the import is dead and can go in a later cleanup.

The main risk is a call where the arguments don't get reversed. Both id and rootView have very different types (int and View), so a swap mistake would fail to compile rather than misbehave. I also need every id = R.id.… assignment to stay directly before its lookup, so the missing-view message keeps naming the right view. The comments in ActivityJoinListBinding and ActivityFundListBinding warn about exactly this. The recycler_view versus recyclerView ids must stay as written in each layout. The same change has to be applied to the other binding files that use the helper, so no class keeps a mix of both lookups.

Tests should pin down that bind on an inflated layout with all views present fills in every field with the right type. They should also check that bind on a layout missing one required view still throws, with the name of that view's id in the message. A layout whose root holds the included toolbar and empty view should still produce working nested bindings.